Several UI and lottery classes look up their prompt and label texts through a separate string-constant holder, StringRes, instead of the app's own Android resources. That creates two sources of string IDs that can drift apart. Every text lookup should use the app's generated resource IDs directly.

PowerballPlayDialog currently passes StringRes.powerball_play_dialog_sec_numbers_prompt to the SinglePlayNumbersEditor constructor as its prompt, and it imports app.resources2.StringRes for that one use. The same pattern runs through the other classes: the progress tasks, the play-result and prize classes, and the share and label helpers all use StringRes fields. I want them all to use de.callavan.lotto.R.string, so that one place owns the IDs. A direct switch to R.string is simpler than keeping StringRes as a forwarding layer, and the field names already line up one to one.

This relies on each R.string entry existing under the same name, and that still needs a check in the resource XML. The super call's argument order, including the 8, stays the same. Once the last callers are moved I also need to search for any remaining StringRes users. A build is the main test, since a missing resource name fails at compile time. A quick check that the Powerball dialog shows the right prompt would confirm the IDs resolve.